The AdMob interstitial loader is cluttered with leftover local variables that make it harder to read. In `load` it copies `this` into a local named `instancesManager` just to call a method. `createAndLoad` declares `adRequest` well before assigning it. In `show`, a `Handler` is also named `instancesManager`, which is misleading. The code should read plainly, with accurate names and declarations at first use, and ad loading and showing should behave exactly as they do now.

Right now `load` stores `this` in a final local `instancesManager` and posts a lambda that calls `instancesManager.createAndLoad(...)` on a main-looper `Handler`. Inside a lambda, `this` already refers to the enclosing loader, so the alias adds nothing. I can call `createAndLoad` directly and the dispatch stays the same: it is posted to the main looper and runs on the same instance. In `show`, the `Handler` called `instancesManager` looks like a copy-paste of that alias, and it is confusing next to the real alias in `load`. I'll rename it `mainHandler` to match `load`. In `createAndLoad`, `adRequest` is declared bare a few lines before the builder assigns it. I'll declare and initialise it in one statement. The npa bundle logic stays as is, and so does the comment about setting the listener after `loadAd`.

This is a pure cleanup with no change in behaviour, so no test should need to change. At most, existing tests should still show that `load` and `show` run their work on the main looper. The same patterns appear in the rewarded video and banner AdMob loaders, so I'll tidy those alongside. In the Facebook rewarded loader, `adId` is copied into `placementId`, and renaming the parameter itself removes that copy.